A fresh install now lands on the gate's sign-in screen once startup finishes. The app start test does not check this. It only confirms that the centre pixel is the light canvas, and the centre of the screen is where the sign-in content sits. The test needs to show that a user without a session really sees the sign-in screen, with its title and its controls for Google, Passkey and mobile number. It also needs to keep confirming the canvas colour in each dark-mode setting from a point on screen that the content does not cover.

Today AppStartTest's freshInstallStartsPastTheSplashWithoutASession starts the app and waits. It then checks that the inbox model reports no session and no pending action, and that the pixel at the exact centre of the screenshot equals the light incoming-bubble canvas colour. The dark-mode test uses the same centrePixel helper to compare each setting against the light or dark canvas. This worked while the shell left an empty canvas once the splash was gone. Now the gate draws the sign-in screen, and its card, text and buttons sit over the centre. A centre sample would hit content rather than canvas, so the test can no longer rely on it.

I'm replacing centrePixel with canvasPixel, which samples two pixels in from the left edge at half height. That point is beside the screen's content, so it still reads the theme background. I prefer this to keeping the centre and working out which content colour lands there, because that would tie the test to the gate's layout. Both tests switch to the new helper. The fresh-install test also gets a name and comment that describe the gate screen. It reads run.texts() and asserts that "Sign in to SIGAO", "Continue with Google", "Continue with Passkey" and "Use mobile number" are each present, and it puts the full text list in the failure message so a miss is easy to diagnose. That needs the assertTrue import. The session and pending-action assertions stay as they are.

One edge case is the sample point itself. Two pixels in assumes the gate's content has horizontal padding on the configured screen. If a future layout runs edge to edge, this check would catch it and need revisiting. Deeper behaviour, such as the number flow, the refusal and try again, belongs to the new GateScreenTest rather than here. This test should pin down only that the sign-in controls appear and that the canvas follows the theme.